The generated factory classes implement a DaggerProvider interface that is imported from two different places, injection and providers. They should all implement Dagger's own factory contract, so the object graph is built on one standard type and not on scattered local aliases.

ExperimentConfigCallbacksFactory implements injection.DaggerProvider. It holds a Provider<ExperimentAssignmentManager> and, on each get(), builds a new callbacks object around whatever that provider returns at that moment. Across the codebase the same role is filled by two DaggerProvider types with the same simple name, one in injection and one in providers. That split is probably the need: factories that should share one contract hang off ad hoc names. Dagger already defines that contract as dagger.internal.Factory, and several of these classes already use dagger.internal.Preconditions.

I make the class implement dagger.internal.Factory and swap the import. I keep it raw, as it was, because the sibling classes stay raw apart from the few that were already typed. A local alias might look simpler, but it would keep the split going. Its fields, its constructor and its get-per-call behaviour do not change. The sibling factories get the same switch. After that I still need to check that nothing refers to either DaggerProvider type, so the old types can go. A test should confirm that two get() calls return separate callbacks objects, each wrapping the manager the provider returns at that call.